The trip detail screen crashes or misbehaves in several places. The first time a user grants storage permission, the slot info they acted on is not kept, so the follow-up step after the grant has nothing to work with. The UPI refund section and the error path use a bottom sheet other than the one actually shown. The FAQ callback and the failure-order branch can crash when their status flags were never set. Unset flags should simply count as false, and each step should act on the correct sheet and data.

The method that checks `WRITE_EXTERNAL_STORAGE` receives `abttdSlotInfoResponse`. When the permission is missing on M and above, it only calls `requestPermissions(storagePermissions, 112)` and returns. The result callback for code 112 probably reads the `slotInfo` field to continue the download or share. On this branch that field is never filled, so the first grant leads to a null or stale value. I will assign `slotInfo = abttdSlotInfoResponse` just before the request. This keeps the permission flow asynchronous and needs no extra state. I still need to check that the 112 handler really reads `slotInfo` and that the already-granted branch behaves the same way.

`bindUpiRefundSection` looks up `upiHeadingTextView` through `bottomSheetDialog2`. The failure handler near the end also calls `bottomSheetDialog2.dismiss()`. The refund sheet that is actually built and shown is probably `bottomSheetDialog`. So the lookup returns null, or throws if `bottomSheetDialog2` was never created, and the error path dismisses the wrong sheet or crashes. Both places should use `bottomSheetDialog`, and the doc comment on the bind method should name that field too. I should confirm that `bottomSheetDialog` is created before `bindUpiRefundSection` runs and before the failure callback fires. I should also check whether `bottomSheetDialog2` is still used anywhere.

`paymentDone`, `bookingDone` and `callFailureOrder` are boxed `Boolean` fields. They are assigned only on some branches, and `if (paymentDone && bookingDone)` and `if (callFailureOrder)` unbox them, which throws a NullPointerException when a field is null. I could give the fields default values where they are declared. But `Boolean.TRUE.equals(...)` at each read treats null as false without changing when anything else writes them, so I will use that. The comments that say the check depends on both fields being set become false and must be reworded. The separate note that the method keeps running after `finish()`, with a later `setResult` overriding an earlier one, stays as it is. I am not changing that behaviour here.

Tests should cover these cases. When both flags are null, the FAQ renders and the screen does not close with 101. When both are true, the screen closes with result 101 and goUpcoming set. When `callFailureOrder` is null, the failure-order branch is skipped without a crash. The UPI heading binds to the visible sheet, and the error callback dismisses that sheet before showing the message. Granting storage permission for the first time continues with the same slot info the user tapped.